On the distributor history screen, tapping a tag that has a client opens that tag's history. Today the whole screen freezes until the history request finishes. The loading dialog never appears, and a slow server can lock the UI for as long as the connection and read timeouts allow. Tapping a tag should keep the screen responsive and show the loading indicator while the history loads. Once it arrives, the history dialog should open, or the empty-history message should appear if there is nothing to show or the request failed.

Today the item click handler builds an empty list of TAG_Historial, then calls new AsyncSacarHistorialTag().execute(ID_Encontrado_Tag).get(). The get() blocks the main thread until the background request returns. The handler then parses the string as a JSONArray, fills the list, and either sets up CustomAdapterTagsHistorialTagPulsado and shows the dialog, or shows the historial_tag_vacio snackbar. The existing comment already admits the problem. Because the main thread is stuck in get(), the task's pdLoading progress dialog can't be drawn, and a slow server freezes the screen for up to the timeouts.

The fix is to stop waiting on the task synchronously and move the result handling to where the task delivers it. I'll subclass AsyncSacarHistorialTag anonymously and override onPostExecute(String). It first calls super.onPostExecute, which dismisses pdLoading and clears the cache. Then it runs the same parsing and UI logic that currently follows get(). onPostExecute runs on the main thread, so touching listviewHistorialTagPulsado, tvIDTagHistorial and dialog from there is fine. The click handler just calls execute(ID_Encontrado_Tag) and returns. I could instead pass a callback into the task or restructure the task's own onPostExecute to know about the dialog, but the anonymous subclass keeps the caller's code next to the click handler. It needs no change to the task's constructor or to other callers, which probably still use it elsewhere.

The variables the override captures, Lista_Historial_TAG, ID_Encontrado_Tag, dialog and the views, must be final or effectively final. The list is already declared final, and ID_Encontrado_Tag is already passed to execute. I still need to confirm that dialog and the other captured locals are effectively final. The catch narrows to JSONException only, since InterruptedException and ExecutionException came from get(). That makes the java.util.concurrent.ExecutionException import unused, so it goes.

On edge cases, a failed request returns "exception" or "unsuccessful". Those aren't JSON, so the JSONException is caught and printed, the list stays empty, and the empty-history snackbar shows, same as now. The adapter setup stays inside its own try with the no_ha_cargado_datos snackbar. The ID text is set and dialog.show() called only when the list is non-empty, also unchanged. The comment in AsyncSacarHistorialTag.onPostExecute says the caller reads the result through get(). I'll reword it to say the caller reads the result in its own onPostExecute, after the base one closes pdLoading and clears the cache. Ordering matters here. The progress dialog should be gone before the history dialog or snackbar appears, which is why super is called first.

One behavioural difference is that the dialog now appears after the click handler returns, not synchronously within it. If the activity finishes while the request is in flight, onPostExecute could touch a dead activity. That is the usual AsyncTask risk and probably worth a look later, but it isn't what this change addresses.

A test should drive the distributor history screen under a slow backend. It should log in as the distributor, load the tag list, find a row whose tag ID ends in "_101", and click it inside a slow-server wrapper. Then it should wait until the latest dialog is showing and contains tv_IDTagHistorial. That pins down that the click no longer depends on a blocking get() and that the history dialog still opens once the delayed response arrives.